The default native ad view, the default banner view, the interstitial activity and the ADManager setup all load ad icons and covers through an in-house image loader wrapper in the `unnamed` package. ADManager already imports Universal Image Loader's QueueProcessingType, so two loading stacks are in use side by side. We want all ad image loading and its configuration to run on Universal Image Loader directly. The visible behaviour must stay the same: the same cache rules, the same placeholder images, and the same drawable-before-URL order.

Right now DefaultNativeAdView handles the icon and the cover the same way. It shows the ad's drawable if one exists. Otherwise, if the URL is non-empty, it calls ImageLoader.getInstance().displayImage with ImageOptions built from `unnamed`. Those options are memory cache on, disk cache on, and default_ad_image shown while loading and on failure. DefaultBannerView does the same for its icon. InterstitialAdActivity uses default_image and turns the disk cache off. ADManager builds an ImageLoaderConfig with a CacheNameGenerator. Universal Image Loader's API has the same shape: getInstance, displayImage, a builder with cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail, and a configuration builder. So the smallest safe step is to swap the imports and rename ImageOptions.Builder to DisplayImageOptions.Builder. I keep every call chain as it is and don't reshape the views.

The step that matters most is ADManager. ImageLoaderConfiguration.Builder must keep the same memory size, disk size, file cap, thread priority and LIFO order, and Md5FileNameGenerator replaces CacheNameGenerator. Every view depends on that init happening before its first displayImage call, so I probably should check that ADManager still initialises the library singleton before any ad view is bound. I also need to check that no other file still imports unnamed.ImageLoader, and that the build includes the UIL dependency. A test should pin down two things: a drawable is still preferred over a URL, and an empty URL leaves the view alone.